The push notification handlers are hard to read and maintain. The action-push handler takes its incoming message as a type called `ProgressController`, which says nothing about what it is. It builds its notification by writing single-letter fields and calling opaque methods on a builder whose type name is just as unclear. Nobody can tell at a glance which line sets the title, the sound, the priority or an action button.

The handlers should work directly with Firebase's message type and the standard AndroidX notification builder, using their named setters. The notifications users receive must stay the same.

Right now `ActionsPush.setupPush` receives a `ProgressController` and builds the notification through a `q_2` object. It sets the small icon and the `when` timestamp by reaching into the builder's template `Notification` (`b.s`). It calls `b.c(true)` and `b.e(uri)`, and assigns `b.g`, `b.j = 2`, `builder.e` and `builder.f` directly. It adds buttons by constructing `l_2(null, text, pendingIntent)` and appending them to `builder.b`, then finishes with `b.a()`. From context I can map each of these to auto-cancel, sound, content intent, priority, title, text, the actions list and build. The names give no hint of that, which is the problem: the code is unreadable and fragile against any change in those types.

My plan is to accept Firebase's `RemoteMessage` and use `NotificationCompat.Builder` throughout:
- `setSmallIcon`, `setAutoCancel`, `setSound`, `setContentIntent`, `setWhen` and `setPriority(2)`.
- `setContentTitle` and `setContentText` for each action.
- `addAction` with a `NotificationCompat.Action`.
- `build()` at the end.

I could keep poking the template notification for the icon and timestamp, since that mirrors the current code. But using the builder's own setters is the reason for doing this, and it keeps behaviour the same. The action icon changes from `null` to `0`, the int constructor's value for no icon, so the buttons still show text only.

Several behaviours should stay exactly as they are. Priority remains the literal 2. The content intent still uses `FLAG_IMMUTABLE` and the same flags on the `SplashActivity` intent. Title and text are still read inside the action loop with `getOrDefault` on the data map, so every iteration sets the same values and missing keys give null, as before. The fixed notification ID for action pushes doesn't change. I'm deliberately not restructuring the loop or the JSON parsing of the "actions" entry; this is a type cleanup, not a behaviour change.

The message type can't change in one file alone:
- `AbstractPush.setupPush` has to take `RemoteMessage`.
- `StandartPush` has to match, and switch its notification from public `body`/`title` fields to `getBody()`/`getTitle()`, keeping the empty-string fallback when there is no notification payload.
- `FCMService.onMessageReceived` has to take `RemoteMessage` so the `containsKey("actions")` dispatch still routes correctly.

`StandartPush`'s companion constructor uses an unclear `e_2` marker type that should become Kotlin's `DefaultConstructorMarker`. The same cleanup applies to the login view models that use similarly named flow types. Their state and event streams need real `MutableStateFlow`, `StateFlow` and `SharedFlow` types. I still need to check what other callers depend on the old types.

A test should pin down a few things:
- Given data with "actions", "title" and "body", the built notification has one action per JSON entry with the right labels, auto-cancel set, priority 2, and the launcher icon.
- Posting replaces the earlier notification under the same ID.
- For `StandartPush`, a message with no notification payload yields empty title and text rather than a crash.